SourceAdapter, which lists reference sources, no longer compiles against the current shared adapter and model code. The bind hook it overrides has a different name now, the author accessor on ReferenceItem is a property, and RoundBackgroundSpan expects float dimensions. Bring the adapter in line with those APIs so the source list builds again and keeps showing the same numbered labels and author text.

SourceAdapter extends HeaderFooterAdapter and overrides onBindItem to fill each row. That row is a numbered label taken from refer_id or the 1-based index, a file-type name, an author from item.getAuthorWrapper(), and a bordered label drawn with RoundBackgroundSpan using 20, 5, 2 and 9 dp. Probably because of related changes elsewhere in the project, HeaderFooterAdapter's hook is now bindItem, ReferenceItem exposes authorWrapper as a Kotlin property, and the span's size parameters take Float while dp() still returns an integer. Each of these breaks the build.

I'll rename the override and read the property. For the span I'll convert each dp() value with toFloat() at the call site. I won't change dp() itself, because other callers probably depend on its integer result. The index fallback, the file_meta type name and the span colours and style stay as they are. I still need to check that no other HeaderFooterAdapter subclass overrides the old name. A useful test binds an item without refer_id at index 0 and checks that the label starts with "1.".